Three test classes, CombatTest, HomeLevelTest and MissionTest, each keep their own private copy of the same helper that counts how many of an item, by item id, the player carries. The duplication should go. Any game test should be able to ask for an inventory count the same way, so a change to how inventory is read means editing one place.

Right now CombatTest, HomeLevelTest and MissionTest each hold an identical private static count(String id). It walks PlayerContext.get().getActor().getInventory(), returns getQuantity() of the first item whose spec ID matches, and returns 0 otherwise. All three classes extend GameTestSupport, which already holds shared statics such as newGame and run. So I'll move one public static copy into GameTestSupport, with a javadoc, and import Item there. The body stays the same, so every existing call resolves to the inherited method with no call-site edits.

Once the private copies are gone, HomeLevelTest has no other use of the Item import and it should be dropped. I'm tidying that file and MissionTest in the same pass. Item imports in CombatTest and MissionTest still need a check. Behaviour stays the same, missing items still count as zero, so the existing tests are what confirm the move.